The test classes each carry their own copy of the "click a button, idle, read the latest toast" sequence and of the helper that opens a drawer screen's binding. The copies drift and clutter the tests. The wanted outcome is one shared way to do both, used everywhere, so that tests read the same and stay in step.

In StakeoutTest the invalid-input loop resets ShadowToast by hand, calls performClick on startStakeoutButton, idles through TestApp, and then reads ShadowToast.getTextOfLatestToast. ConversionTest and CalculationTest each define a private click and an open helper that do the same thing, and ConversionTest adds a separate toastOf on top of its click. I'm moving these into TestApp as open(activity, itemId) and click(view), with click returning the toast text or null. That way every test class uses one definition. I'm not keeping a per-class base class, because TestApp is already the shared helper the tests call.

In StakeoutTest this lets me drop the ShadowToast import and fold the reset, click and idle into one call inside assertEquals. The reset has to stay inside click. Without it, a toast left over from an earlier loop iteration could make the assertion pass wrongly, and assertNull on a click that shows no toast depends on it too. The test should still check that each bad pair yields value_empty_warning and that the stakeout fragment stays shown.